The comment-detail service for ttn items does not line up with the networking libraries the app builds against. Its endpoint, parameter and return-type annotations and types have unclear short names such as f, t, o, e, c, a, ac and e_2. These probably do not resolve to the Retrofit, OkHttp and RxJava APIs the rest of the code expects. We want this interface, and its sibling service interfaces, written against the normal public API of those libraries, so that it compiles and binds correctly. The HTTP behaviour the server relies on must stay exactly the same.

WeDyCommentDetailService declares five calls. getCommentDetail and getReplys are GETs with query parameters. addComment posts a raw request body. thumbComment and delReply are form-encoded POSTs with fields. Each call returns an RxJava stream of BaseDataResponse or CheckResponse. Every annotation and type in it is referenced through an unclear short name: retrofit2.b.f, t, o, e, c and a, okhttp3.ac, and rx.e_2. Retrofit's public annotations are GET, Query, POST, FormUrlEncoded, Field and Body under retrofit2.http. The body type is okhttp3.RequestBody and the stream type is rx.Observable. Callers and the Retrofit instance probably expect those. Until the names match, this interface probably does not compile, or Retrofit cannot recognise its methods.

The fix is a mechanical, name-for-name mapping. f maps to GET, t to Query, o to POST, e to FormUrlEncoded, c to Field, a to Body, ac to RequestBody and e_2 to Observable. The `a = "..."` element form also needs to become Retrofit's value form. I am not going to add wrappers or aliases that keep the short names alive. That would leave the interface tied to names nothing else uses.

Several things must stay byte-for-byte the same. getReplys keeps its leading slash and its own "/api/app/ttn/commentChildren" prefix. The class comment calls that out, and Retrofit resolves a leading-slash path against the host rather than the base URL, so it behaves differently from the other relative paths. "app/ttn/addCommnetV2" keeps its misspelling, because the server route presumably matches it. Every query and field name (id, ttnId, page, rows, commentId, publishUser, flag) stays unchanged. thumbComment keeps returning the raw BaseDataResponse, and delReply keeps returning CheckResponse. Both form methods carry at least one Field, so FormUrlEncoded stays valid.

The same mapping has to happen in the sibling services. WeDynamicDetailService, WeVideoCommentService and WeVideoReplyService all use the identical short names, and so probably do others. The call sites that build RequestBody instances and subscribe to these streams also need a look, in case they refer to ac or e_2 directly.

A test should build a Retrofit instance against a mock web server and check each method's request: GET versus POST, the exact path, and the query string. It should assert that getReplys goes to the host-rooted /api/app/ttn/commentChildren with ttnId, id, page and rows. It should assert that thumbComment and delReply send form-encoded bodies with the expected field names. It should assert that addComment passes its RequestBody through unchanged. It should also check that parsing into the declared response types works.